Any module that asks TheRouter for the LoginService gets nothing back today, so login, logout and profile checks reached through the router do nothing. The app should supply a working login service from start-up, before anything else asks for it.

Right now AppInitializer.init runs Utils.init, TheRouter.init and ImageLoaderSetup.init, but nothing tells TheRouter which class implements LoginService. TheRouter's Gradle plugin would normally generate that list, but it is not run in this build, so router lookups of the service probably come back null. Rather than wire up the plugin, I register an Interceptor on TheRouter.routerInject right after TheRouter.init. It hands out the user module's implementation when clazz is LoginService and null for every other class. Registering it before ImageLoaderSetup.init and the consent-gated initIfNeeded means early callers are covered.

Each lookup builds a fresh instance. That looks harmless because the implementation keeps no fields, but I should confirm it. The app module also needs a dependency on the user module. A test should check two things after init: asking TheRouter for LoginService returns a non-null instance, and the interceptor gives null for any other class.